The invoke overrides on our suspend-lambda classes take parameters named p1 and p2, which tell a reader nothing. In DispatchingSuspendLambda the two arguments are the lambda's input value and the continuation that completes it. The names should say that, so the dispatch logic is easier to follow. This should match the sibling lambda classes, and behaviour must stay exactly the same.

Right now DispatchingSuspendLambda.invoke switches on caseId. Case 0 casts the first argument to JSONObject. Cases 6, 7 and 8 cast it to PointerScope. Case 2 and the else branch cast it to CoroutineScope. Every branch casts the second argument to Continuation, passes both to create, and calls invokeSuspend with Result.success(Unit). Case 2 throws away the body's result and returns Unit. The logic is fine. The trouble is that p1 and p2 hide what each argument is. The first is the value the lambda receives, and the second is its completion continuation. The comments about pointer cases receiving a PointerScope are easier to read against a parameter called value.

I'm renaming the parameters to value and completion and changing every use inside the body. I'm not changing the casts, the branches or the return values. Kotlin warns when an override renames parameters of its supertype. Because Function2's own parameter names are p1 and p2, this rename probably triggers that warning. It's worth a check, though it only matters to callers that use named arguments. I'm making the same rename in the other DispatchingSuspendLambda, in StatefulCoroutineLambda, and in ResultLambda's single-argument invoke so the naming stays consistent. Existing tests for each caseId should pass unchanged. What they need to confirm is that case 2 still returns Unit and that the other cases still return whatever invokeSuspend gives back.